Scheduling a reminder is currently a free helper that takes the reminder and a context as two arguments, and the call reads awkwardly at its call sites. Make scheduling a reminder read as an operation on the Reminder itself. Behaviour stays the same, so every place that schedules or reschedules reminders keeps working.

Today SetReminderContinuation builds a second Reminder from the program and channel fields, solely for scheduling. It then passes that object together with the application context into app.coroutines.scheduleReminder. The rescheduleReminders loop on AppViewModel does the same with scheduleReminder(it, getApplication()). I want the call to hang off the Reminder, as reminder.scheduleReminder(context). The obvious move is an extension on Reminder that takes only a Context, so the two-argument free function goes away. Its declaration probably still needs a look to change its receiver.

The Reminder built here keeps exactly the same fields: programId, description, title, channelId, a channelName that falls back to an empty string when the name is null, and the start and stop timestamps. Only the call shape changes. Every caller has to switch in the same step, including the one in rescheduleReminders, and stale imports of the old function need removing. A test should check that a scheduled reminder still fires at the expected time for a given start timestamp.